When a user taps confirm on a shipped order in the orders screen, the confirm-receipt request still goes out over plain http instead of https. It should go over TLS like the app's other traffic, and a test should catch any regression.

The confirm method in OrderListAdapter builds its OkHttpUtils GET with a hard-coded http:// URL for order/confirm. It adds user_id, id and type as query parameters. The fix is the scheme in that one string: https instead of http. The host, path and parameters stay the same. The request is sent as a GET with those values in the query string, so the scheme decides whether they travel in clear text. I'm not adding a shared base-URL constant here. Other endpoints in the adapter may still need a look, though.

The existing OrdersTest already clicks btn_confirm on the first row of page 3 and checks the "操作成功" toast and order_status 3. It doesn't check how the request was sent. I'll take a snapshot of the recorded URLs just before the click. After the click, I'll assert that the order/confirm request in that window went out over TLS. The snapshot is there so earlier requests in the test don't affect the check. OrdersKit probably needs helpers for listing the recorded URLs and checking the scheme, if it doesn't have them yet.